The GPS log upload screen still depends on the old authentication callback interface in the net.download package. Shared download code is consolidating its listener types, so the upload callback has to follow the current listener contract. Otherwise the uploader stops compiling and uploads break.

Today GpsLogUploadCallback imports AuthCallback from com.epson.gps.common.net.download and implements it. Its sibling imports, AuthResult and WebException, already come from com.epson.gps.common.download. FragmentGpsLogList, which builds this callback, is moving to com.epson.gps.common.download.UploadListener and dropping the net.download types. So the callback has to implement UploadListener as well, or the fragment can't hand it to the upload or auth tasks.

I'm keeping the change small: swap the import and the implemented interface, and leave the constructor taking the fragment. I don't want to fold the callback into the fragment. I still need to check UploadListener's method signatures against the callback's existing overrides. If names or parameters differ, such as result or error methods taking AuthResult or WebException, those bodies need adjusting. A test should confirm that success and failure from the auth and upload sequence still reach FragmentGpsLogList with the same error messages from ErrorResourceLookup.